Two problems in the main screen's PDF catalogue need fixing. First, the slider and its share links grow every time the activity is recreated, for example on rotation. Each recreation adds another copy of the same slide and share link, while titles, URLs and groups already rebuild cleanly. Second, the HSC test-paper section opens the wrong files. The first 2022 entry opens a 2021 second-paper PDF, and the second 2021 entry opens a 2022 first-paper PDF. Every entry should open its own paper and year, and the slider should hold exactly one slide after any number of recreations.

Right now `onCreate` rebuilds part of the shared catalogue state. `PdfCatalog.titles`, `PdfCatalog.urls` and `PdfCatalog.groups` each get a fresh `ArrayList` before anything is added. `PdfCatalog.sliderItems` and `PdfCatalog.shareLinks` do not. The code takes a local `sliderImages` alias to whatever `sliderItems` already holds, adds the one slider item, and then appends the Play Store link to `shareLinks`. The comments even say that these two lists are appended to on every `onCreate`. So a second activity creation leaves two identical slides and two identical links. The existing test `secondOnCreateRebuildsTheCatalogueButAppendsTheSlides` pins exactly that growth as slides + 1 and links + 1.

The fix for the slider is to treat those two lists like the other three and give them new empty lists in the same reset block. The reset has to happen before `sliderImages` is taken, otherwise the alias would point at the old list and the new slide would vanish from `PdfCatalog`. The reset block already comes before the alias, so placing the two new assignments there is enough. I could call `clear()` instead, which keeps the same list objects. But the neighbouring lists all use reassignment, and staying consistent keeps the block readable. The catch with reassignment is that anything holding the old `sliderItems` or `shareLinks` reference, such as a slider adapter created earlier, would keep seeing the stale list. I still need to look at where those lists are read. Since they are read after `onCreate` repopulates them, this is probably fine. The comments also have to change. The block comment should list all five lists, and the comment above the share link should say that it pairs with the slider item by position, not warn about repeated appends.

The test-paper problem is a data error. In the 2022 block the first `addItem` points at `physics_2nd-2021.pdf`, and the second points at `physics_2nd-2022.pdf`. In the 2021 `ChapterGroups.addGroup` call, the first URL is `physics_1st-2021.pdf` and the second is `physics_1st-2022.pdf`. The two wrong URLs look like they were swapped between the two blocks. The file names follow a clear pattern of `physics_1st` or `physics_2nd`, then a dash, then the year. The first entry of each year is the first paper and the second is the second paper, so the corrections are `physics_1st-2022.pdf` for the first 2022 entry and `physics_2nd-2021.pdf` for the second 2021 entry. The comment that says the paths are "as written" and come from the code rather than the titles only excuses the mismatch. It should instead describe the naming pattern for both the 2022 and 2021 blocks.

One edge case is the 2023 block. It uses a different naming style with no underscore, and its comment says so. I am leaving it alone because it is consistent with its own comment. I am only changing what is demonstrably mismatched within the lowercase scheme.

For tests, the catalogue test should check the last four URLs of `PdfCatalog.groups.get(25)`. The order should be first-paper 2022, second-paper 2022, first-paper 2021, second-paper 2021, all under `HSCtestpaperallsubject/physics_`. That fixes the order and also catches any future swap. Comparing a sublist against `Arrays.asList` keeps this to one assertion, and `Arrays` needs an import.

The recreation test should be renamed to `secondOnCreateRebuildsTheCatalogueAndTheSlides`. It should drop the saved slide and link counts and assert that after a second `start()` there is exactly one slider item and one share link. Its existing checks stay: title and URL counts are unchanged, and there are 26 groups. Asserting the absolute count of 1 is stricter than comparing before and after, and it matches the single slide the code builds.